The Robolectric test host opens every activity the app starts, but it ignores services. Any job that runs in a service, such as background refreshes or notification work triggered from alarms or screens, never runs under test. Tests can only check that an intent was queued, not what the service actually did. The host should also run each started service, so tests see its effects. Separately, tests that do not build a full host, like plain rule tests, need a way to reset the database singletons to a fresh install.

Right now `settle()` steps the main looper and, on each pass, pulls the next started activity from the shadow application. If that activity belongs to the app's package, it opens it and resets the quiet counter. Started services are never pulled, so they pile up in the shadow's queue and their code never runs. The constructor also resets the `dbHandler` and `locoDB` static fields on `AndroidDBHandler` inline. A test class that works on the plain Robolectric application without a `Host` and its `ApiServer` cannot reach that reset.

In the same loop I'll check `getNextStartedService()` too. For each service intent I resolve the component's class name with `Class.forName`, narrow it to `Service`, build it with `Robolectric.buildService` using the intent, then call `create()` and `startCommand`. I pass a start id from a counter that goes up with every start, so each delivery looks like a separate start the way the framework numbers them. A service start also resets `quiet`, because it likely posts more work or starts an activity. Building a fresh controller each time is the simplest model. It does mean a service started twice gets two instances rather than one reused instance, which is probably acceptable for these tests. Unlike activities, I don't filter services by package. They are started by explicit component, so I assume the component is present and belongs to the app. That needs a look if any code starts a service by implicit intent.

I'll move the database reset into a public static `freshInstall()` that the constructor calls, so other tests can call it directly. Tests should pin down that a job done in a service, such as a posted notification or a scheduled alarm, shows up after `settle()`, and that settling still ends once neither activities nor services are pending.